The accessor on MyApplication that returns the signed-in user's id has an unclear name, getUserId_2, which hints at a second variant that does not exist. It should be renamed to say that it returns the logged-in user's id, with every caller updated, so readers stop guessing.

Right now the static accessor getUserId_2 on MyApplication returns the current user's id, or "" when there is no userLoginBean or no user in it. Its name gives no reason for the suffix. Many places depend on it: the resource center fragment, which builds the exam-list and notice-detail URLs with user_id; the message, comprehension and activity-detail URLs; request params; the database manager; course sync; getUserDir; and the test helpers. I'm renaming it to getLoginUserId instead of adding an alias and deprecating the old name. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

Behaviour must not change. The method body, the empty-string fallback and every URL format stay as they are. Only the identifier changes. This fragment has two call sites, one in the "kaoshizhongxin" case and one in the rolling-notice click handler. Files not yet checked probably call it too and still need a look, because any missed caller will fail to compile. AccountTest's assertions that the id is "7" after launch and after sign-in already cover the behaviour, so after the rename they should pass unchanged.